Several screens open the shared "MedicalApplication" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even needs a comment saying so. Each of these calls should state the mode by name, without changing behaviour.

In CaptureMedicalFormFragment, onCreate-time setup calls getActivity().getSharedPreferences("MedicalApplication", 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is correct but the intent is hidden. Other fragments and activities follow the same pattern. MedicalFormFragment needs a comment to say "Mode 0 is MODE_PRIVATE", which is exactly the kind of explanation a named constant makes unnecessary. I'll replace 0 with Context.MODE_PRIVATE here and add the android.content.Context import, since a Fragment doesn't inherit the constant the way an Activity does.

The same replacement goes into CaptureConsentFormFragment and MedicalFormFragment, where I'll drop the now-redundant part of the comment. Activities such as AnalyzeReport, SearchActivity and ManageAnalyzeFilter can use the inherited MODE_PRIVATE unqualified. Because the constant equals 0, nothing at runtime changes. The file name stays identical, and it must, so that readers and writers of flags like the refresh flag keep sharing one file. A test only needs to confirm that values written on one screen are still read back on another.